In the split pace list, bars are meant to get shorter as a split gets slower, but a split just a little over 900000 ms draws a full bar, longer than much faster splits. Bars for splits slower than 900000 ms should never be longer than the bar for a split of exactly 900000 ms. Also, after scrolling, the distance text on normal split rows sometimes shows the wrong color, apparently carried over from a recycled row of the other type. Normal rows should always show their default distance color.

In getView, the bar's max is 900000. For a split time pg at or below 900000, progress is 900000 - pg + 180000, so exactly 900000 gives 180000. Above 900000, progress is 1515098112 / (pg - 900000). That falls as pg grows, but near the boundary it is huge. At pg = 900001 it is 1515098112, which fills the bar, and it stays above 180000 until pg - 900000 reaches roughly 8400. So splits just slower than 900000 draw longer bars than splits at or below it, which breaks the rule that longer splits draw shorter bars. The simplest fix is to cap the slow branch at 180000 with Math.min. That keeps the two branches joined at the boundary, and the slow-side curve stays the same wherever it is already under the cap. I'll also correct the comment to mention the cap. The division is safe because pg is strictly greater than 900000 in that branch.

The color problem comes from view recycling. The other branch, the one that hides time and seekBar, probably also changes the distance text color. When that convertView is reused for a normal row, nothing resets the color. I'll add a ColorStateList field to the ViewHolder and fill it from distance.getTextColors() when the holder is first inflated. At that point it holds the layout's default colors. Then the normal branch reapplies it every time. Keeping the whole ColorStateList keeps any state-based colors, which a single int would lose.

Tests should check a few points. Progress should be 180000 for pg 900000 and for pg just above it, such as 900001. It should be 15150 for pg 1000000. Progress should never increase as pg increases. A normal row bound after the other row type on the same view should show the default distance colors.